The Player class names its members after things they don't do. The hero's level is called `phase`. Healing is `spend`, adding gold is `addBonus`, adding experience with level-ups is `applyRate`, and working out the experience a defeated monster gives is `scaleRate`. Callers, the HUD, save loading and tests are hard to read and easy to misuse as a result. Rename these members to say what they do, with no change in behaviour, and update every caller so the project still builds and the tests pass.

Today Player keeps the hero's level in a field called `phase`, even though its own doc comment says "The hero's level, from 1." The methods read the same way. `spend(int n)` heals by clamping `hp + n` to `maxHp`. `addBonus` adds to `gold` and `dropCount`. `applyRate` adds experience and loops while `phase < levelExp.length && experience >= nextLevelExp`, raising stats each time. `scaleRate(exp, rate, level)` computes `exp * rate / 100`, scales it by `level / phase` when the hero is above the monster, and returns at least 1. The worst name is `scaleRate`'s `level` parameter, since it is the monster's level while `phase` is the hero's. Renaming the field to `level` forces that parameter to become `monsterLevel`, or the field would be shadowed.

I'm doing a pure rename: `level`, `heal`, `addGold`, `addExperience`, `experienceFor`. I'm leaving the arithmetic, the loop bound, the `levelExp[level - 1]` indexing and the `Math.max(1, n)` floor alone. Wrapping the old names or keeping aliases would leave the confusion in place, so every reference moves.

The other places that need updating are PlayScene and Monster's defeat handling, GameController's load path that sets the level and `nextLevelExp`, the HUD experience bar and its comments, and PlayTest. The save-slot array that holds levels reads better as `slotLevels`. The HUD's idle tick that heals needs a clearer name too, and I still need to check where `spend` was called. The existing tests already cover the behaviour: 15 for rate 150, 5 when level 4 meets a level-2 monster, a floor of 1, and jumping two levels at once. They just need the new names and should keep passing unchanged.